When a Bluetooth trade ends without completing, the cards I placed in my trade slots simply disappear. This happens both when I tap YES on "Leave trade?" and when the partner disconnects. Those cards, and the coin values tied to them, should go back into my duplicates as if I had removed each card myself.

Today, tapping YES in showLeaveDialog clears fragmentActive, stops the connection service and shows the first trading fragment. The disconnect path in BluetoothTradeFragment.onDisconnected does much the same. Neither path touches cardOutline1Left through cardOutline3Left. Any player sitting in those slots has already been taken out of duplicatePlayers and had its value subtracted, so it is lost. The card-removal logic lived only inside the delete button's ACTION_UP handler. I'm moving it into a public CardOutlined.remove() so that code outside the slot can run exactly the same steps: track the delete event, credit duplicateValue and totalPrice, re-add and re-sort the player, update counts, notify the adapter, then reset. I'm not duplicating that logic in the fragment.

I'll add a static returnCards() that walks my three left slots and calls remove() only where card.player is non-null, since empty slots have nothing to give back. It must run before fragmentActive is cleared. In the dialog I guard it with fragmentActive so a disconnect that already ran it can't return the cards twice. onDisconnected already returns early when the fragment isn't active. The right-side slots belong to the partner and stay untouched. A test should check that a card on the table comes back to duplicates with its value restored after leaving or disconnecting, and that it comes back only once.